The FAQ endpoints dispatch their background work through a shared runnable that picks behaviour by a bare integer code (23 for the data-list call, and other numbers for the sibling endpoints). They also pull ErrorReporter from an outside helpers package under old method names. Nobody can see from the endpoint itself what runs on the executor. We want each endpoint to say directly which fetch it performs, and to use the project's own ErrorReporter. The observable request and error behaviour should not change.

Today requestAsync in GetFaqDataList logs and then hands the executor a new ActionRunnable(this, request, callback, 23). The sibling FAQ endpoints do the same with 21, 22, 24 and 25, and SetFaqRating uses 27. So what actually runs depends on a numeric switch inside ActionRunnable. The comments next to each call record which code is passed there and which codes the siblings use. Error handling and the request-description string go through helpers.ErrorReporter, which lives outside this package. I plan to have requestAsync submit a lambda that calls a named fetchDataList(this, request, callback) on the executor. The call site then states its intent, and the code registry and its comments can go. I'm choosing a direct lambda over a per-endpoint Runnable class because the work is a single call.

ErrorReporter moves to com.lanlalix.navigator.api. describeCall becomes keyPhase with the same arguments, and reportError becomes report, still receiving the exception and callback. The catch structure stays as it is, so Errors still propagate and other Exceptions still go to the reporter and then return. The same edit has to land in every FAQ endpoint and in SetFaqRating, which imports reporting.ErrorReporter instead. ActionRunnable's remaining callers need a check before it is deleted. A test should confirm that requestAsync returns immediately, that the executor receives work which invokes fetchDataList with the same request and callback, and that a thrown Exception reaches ErrorReporter.report with that callback.